The fixed-investment screens talk over RxBus using event classes with vague names, `Event` and `EventHolder`. From a subscription or a post you cannot tell who listens or why. The bus events should carry names that say what they refresh, so the list and detail refresh flows are easy to follow and harder to mix up.

In FixedInvestmentDetailPresenterImpl, showChanged stores the changed product and hands it to the view. It then posts a bare `new Event()` and a `FundEvent` on RxBus. The only listener for `Event` that I know of is MyFixedInvestmentListActivity, which reloads its list when the event arrives. The detail screen itself subscribes to `EventHolder`. Neither name says which screen it drives, and RxBus routes by class, so a generic name invites reuse that would trigger the wrong refresh.

I'm renaming the classes to FixedInvestListEvent and FixedInvestDetailEvent rather than adding a payload or a shared enum. They stay empty marker classes, and routing by class keeps working unchanged. Here I switch the import and the post to FixedInvestListEvent. I also update SetFixInvestPresenter's fully qualified post, the list activity's callback and subscription, and the detail activity's subscription. Any posters of `EventHolder` elsewhere still need a look. A test should check that showChanged still makes the list reload and still posts FundEvent.